When the edit basic info dialog is opened before the profile has finished loading, the "Basic_info" argument is the string "null". The dialog then has no basic-info object and cannot save. The edit should still work in that case and apply to the employee who is signed in, so users are not blocked by a slow profile load.

Today onCreateView deserialises the "Basic_info" argument with Gson into lstBasicInfo. If the caller serialised a null profile, the string is "null" and Gson gives back null. Later uses of lstBasicInfo, such as reading the employee id when submitting the update, then probably fail. The id is the one thing the edit really needs. The signed-in employee's details are already kept in preferences under "key_EMP_DETAILS" as a LstLoginDetails, and other screens read them the same way through CommonUtils.getPreference. So when the parsed object is null, I build an empty LstBasicInfo and set its employee id from those login details.

I chose this over blocking the dialog until the profile loads, or changing the caller, because the dialog only needs the id to send an edit. The fields start empty, which fits when nothing has loaded yet. One edge case is that the login details preference could itself be missing. I am leaving that as is, since a signed-in user should always have it. A test should open the dialog with "null" as Basic_info and check that the submitted update carries the signed-in employee's id.